The view models that this exchange signature screen observes now expose their LiveData as Kotlin properties and no longer offer Java-style getter methods. The signature pad's bitmap is now read through a method call instead of property syntax. As a result, the exchange customer signature fragment no longer compiles against them. It should build again and keep its behaviour exactly as it is today. That means the same ticket read, the same upload-response and error handling, and the same signature upload. The rest of the app is moving to the new style, so this screen has to follow.

Today the fragment calls getTickets() on the ticket details view model, and getResponse(), getResponse1(), getResponse2() and getError() on the image upload view model. It reads the signature through binding.signaturePad.signatureBitmap. That only worked while those classes were plain Java, where Kotlin offers the getters as synthetic properties. The view models probably now declare the LiveData as Kotlin properties. Old get-prefixed functions can't sit alongside those properties, since they would clash on the JVM signature. The signature pad probably now exposes an ordinary getSignatureBitmap() function, and Kotlin gives no property syntax for a function declared in Kotlin. So the call sites break in both directions.

The fix is mechanical. I use tickets, response, response1, response2 and error as properties, and call getSignatureBitmap() explicitly. I could add compatibility getters back in the view models to avoid touching callers. That would keep two names for one thing and would collide with the property accessors anyway. The sibling fragments for customer signature, technician signature, OTP verification and file download need the same kind of edit, so I keep this screen consistent with them.

Nothing about the logic should move. LiveDataUtils.observeOnce still reads the ticket a single time. Until it arrives, ticketDetails stays a default entity, so the "RTCTP" sub-status checks fail and the upload uses an empty ticket number. I leave that as is. Errors that are null or empty still produce no toast, and navigation to OTP still happens only for "RTCTP". A test should confirm that the fragment compiles and that an upload response with an "RTCTP" ticket dismisses the dialog and navigates. It should also check that a non-empty error shows a toast and that the signature bitmap still reaches the image list for upload.